The photo viewer falls back to an unclearly named external value, `r_2.a`, when the intent carries no "photo.list" extra. It should fall back to a plainly empty list, so that readers can see the adapter gets no photos and nothing depends on that helper.

Right now `init()` reads the "photo.list" string array list extra. If it is null, it substitutes `r_2.a` before building the `ImageAdapter`. The comment already says the point is to avoid handing the adapter a null. What `r_2.a` actually holds is unclear from its name. It is probably an empty list, but a reader has to go look it up, and the class depends on the `tc.r_2` import for nothing else I can see here.

I'll swap it for `Collections.emptyList()` and replace the `tc.r_2` import with `java.util.Collections`. I'll also update the comment to say "an empty list". An immutable empty list should be fine as long as `ImageAdapter` only reads from it. I still need to check that it never adds to or clears the list. I also need to confirm nothing else in the file references `r_2`. A test should launch the activity without the extra and check that the pager comes up with zero items and no crash.